The one-bit-per-pixel bitmap converter still imports BitmapData, Bitmap, Rectangle2 and Marshal from old package locations. Those types have moved to new homes across the codebase, so the converter needs to follow them in order to keep compiling alongside the files that already use the new locations.

This class turns a bitmap into one bit per pixel, with each row starting on a byte boundary. It imports four types from their old packages: BitmapData from pd.internal.imaging, Bitmap and Rectangle2 from pd.internal.instances, and Marshal from pd.internal.interop. Other classes that lock bitmap pixels are moving to new homes for the same types. BitmapData goes to ms.System.Drawing.Imaging, Bitmap to ms.System.Drawing, Rectangle2 to pd.internal.drawing3, and Marshal to ms.System.Runtime.InteropServices. If this file keeps the old paths, it will fail to compile, or it will pass values whose types do not match those of its neighbours.

I am only repointing imports. The annotations, BitWriter and Graphics imports stay as they are, and so does the class body, so the conversion logic does not change. I still need to check that the relocated types expose the same members this file calls, such as the locking calls and the Marshal copy helpers. A good test converts a small bitmap whose width is not a multiple of eight. It should pin down the packed output bytes and the row padding, which should be the same as before.